The nightly scheduled job in OrderNumTask that folds cached post browse and thumbs-up counts back into the database is hard to read and maintain. Its method name is misspelled, its locals use snake_case and meaningless names like parseObject and parseObject2, and it has redundant casts and a stray double semicolon. The job should read cleanly under a correctly spelled name and keep exactly the same behaviour. The post test that invokes it reflectively by name has to keep working.

Today the job runs on the cron "0 0 23 * * ?". It pulls rows from sellerPostQueryDao.findByPostId() and reads the "post" and "thumbs" cache strings for each id. Only when both strings are non-empty does it parse them as Integers, add them to the stored browse_num and thumbs_up, call updateByPost, and reset both cache entries to 0. The logic is fine. The trouble is readability. The method is called repotr, and parseObject and parseObject2 say nothing about which counter each holds. getModule() on a CacheResult<String> already returns a String, and JSON.parseObject with Integer.class already returns an Integer, so the casts are noise.

I'm keeping this a pure rename and tidy-up. The method becomes report. The list becomes posts, the locals become browseNum and thumbsUp, and the parsed values become cachedBrowseNum and cachedThumbsUp. I drop the needless casts and the extra semicolon. I'm deliberately not changing the condition that requires both cache values, the unboxed addition, or the reset-to-zero, because folding fixes into a rename would hide behaviour changes.

The method is private and only reached by Spring scheduling and by reflection. So the one other place to update is PostTest, which calls ReflectionTestUtils.invokeMethod(orderNumTask, "repotr") and needs the new name. Reflection won't fail at compile time, so a missed caller would only show up when the test runs. I should probably grep for the old string elsewhere. The existing test already covers the behaviour: it seeds "5" and "1", expects browse_num 15 and thumbs_up 3 afterwards, and also covers a post that has only a browse entry.